On the tax board test screen, selecting a line of the result list and asking to test against that line's case does not give the right result: the lines that apply to the selected case should be listed. This should work, and the screens test should cover it.

In TestTaxBoardAction, the selected row is taken from alData at radSelect and built into a fresh TestTaxBoardForm through buildForm. Then a second form is made, and the context is copied into it from the first with populateContext. Its screen mode is read from the first form, not from the list, and its parent mode comes from the list form. That second form is what goes to TXC6000R. So the case fields that buildForm filled in are probably lost, and TXC6000R runs against a form that does not hold the selected case.

I'll drop the second form and pass the built form itself, setting its screen mode and parent mode from the list's BasicQueryActionForm. The action still returns the TXC6000T forward. In the screens test, after the list with two lines, I'll post TXC6000T with selectionList 1. I'll assert that exactly one row comes back and that its intrnlRefNum is the line just created. I'll also add this case to the class comment.